On the tool page's number-picker screen (the GangHao tool), tapping calculate, odds or calendar sends requests to the server. If the user leaves the page before those requests finish and they then fail, for example because the network is gone, the failure handlers still run against the destroyed page and try to show errors, dialogs or toasts. This can crash the app or put UI on a dead activity. Failures that arrive after the page is gone should be dropped quietly, with nothing shown and nothing thrown.

Today the tool page in UtilRewardActivity fires network calls through OkHttpUtils when the user taps jisuan_bt (the bet count), peiLvButton_ly (the odds) and riQiButton_ly (the calendar). Their callbacks land on the main looper. As far as I can tell, the error paths assume the activity is still alive and go straight to showing a message or dismissing a progress dialog. If the activity has been paused, stopped and destroyed in the meantime, that late failure touches a finished window. Showing a dialog on a destroyed activity throws a bad-token error, and other view work runs against stale state. The cause is that the callbacks are never told the page is gone.

The fix I want is for each request callback on that page to check whether its host activity is finishing or destroyed before it does any UI work, and to return without doing anything if so. Cancelling the calls in onDestroy would help too, but cancellation itself makes OkHttp deliver a failure (an IOException "Canceled") to onError, so the guard on the callback side is needed either way. The guard is the piece that actually stops the crash. I'll probably add it in the shared callback or base class these requests go through instead of in each handler, but I still need to check which callback types the three buttons use. A progress dialog that is still showing when the page dies is an edge case, because dismissing it later can also throw, so that path needs the same check.

To test this properly the failure has to arrive after destroy, not before. Inside openTool I currently build the activity and drop its controller, so I'll keep the ActivityController in a field, tool. That lets the test drive pause, stop and destroy itself. For the network, I'll swap the OkHttpUtils client for one whose interceptor blocks on a CountDownLatch and then throws IOException("offline"). That keeps all three requests in flight until the page is destroyed. The original client goes back in a finally block so other tests aren't affected.

The test picks numbers, taps calculate, odds and calendar, idling the main looper after the odds and calendar taps so each dialog or request kicks off. Then it destroys the page, releases the latch, and waits until the original client's dispatcher reports no running calls. The interceptor sits on a client built from that client with newBuilder, so it probably shares the same dispatcher. After that the test sleeps briefly so the callbacks get posted, and idles the main looper once more.

What the test pins down is simple: the method has no assertions, so it passes only if delivering those late failures to a destroyed page throws nothing. If a handler still tries to show UI, the main-looper idle surfaces the exception and the test fails.